Two time-formatting problems in the time utility. Chat timestamps for dates before yesterday use a 12-hour clock with no AM/PM marker, so an afternoon message at 14:30 shows as 02:30. Durations of one hour or more come out wrong: the hour assumes the device is in UTC+8 and passes through a 12-hour clock, so many durations show bad or negative hours. Both should show the correct 24-hour values on any device.

In getFriendlyTime, the fallback branch for older dates formats with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and the pattern has no "a" marker, so afternoon times can't be told from morning ones. The "昨天 HH:mm" branch already uses HH. I'll switch the fallback to HH and fix the doc comment to match.

The duration formatter is worse. For ms of one hour or more it formats the raw millisecond count as a Date with "hh:mm:ss". It takes the hour field and subtracts 8, which assumes the default time zone is UTC+8. Even in that zone it fails: five hours becomes epoch 13:00 local, hh gives 01, and subtracting 8 gives -7. In other zones the offset is simply wrong. It also wraps at 12 and can't represent 24 hours or more. Using a different calendar or time zone would still be hacking a duration into a time of day, so I'll compute the parts arithmetically instead. Hours are ms divided by 3,600,000, minutes are ms / 60000 % 60, seconds are ms / 1000 % 60, formatted as %02d with Locale.US so the digits stay ASCII. Hours above 99 just print wider. The sub-hour "mm:ss" branch stays as it is.

Tests should check exact outputs. 3,600,000 ms should give 01:00:00, five hours plus 1.5 seconds should give 05:00:01, and durations past 24 hours should work too, all regardless of the default time zone. A 14:30 date from last week should show 14:30, not 02:30.